Parameter null checks across the codebase go through a local NullChecks helper that exposes many differently named methods for the same job: checkNotNullParameter, containsTypeVariable, requireParam, checkParameter and others. That makes the checks hard to read and keep consistent. Every non-null parameter check should use the standard Kotlin intrinsic so the behaviour is uniform.

Right now AndroidFontResolveInterceptor.interceptFontWeight validates its fontWeight argument with NullChecks.checkNotNullParameter(fontWeight, ""). Elsewhere the same kind of guard appears under other names. ZeroCornerSize uses requireParameter, ProgressionChecks uses checkArgumentNotNull, MapValuesCollection uses checkParameterNotNull, and stop and setCollapseIcon use containsTypeVariable. Some of these names do not say what they check, and keeping them all in sync is brittle. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this. I am replacing the calls with it rather than just renaming methods on NullChecks, because a renamed wrapper would still be extra code to maintain.

In this file that means importing Intrinsics and swapping the single call. The empty parameter-name string stays, and the weight adjustment logic after it is not touched. The other call sites in the project get the same swap. Afterward I still need to check whether anything still calls NullChecks. A test should confirm that passing null still throws and that a valid FontWeight comes back adjusted exactly as before.